The image-loaded callback in BitmapLoadTask has misleading names. Its first parameter is called encodedDictId, but it is actually the image URL, whose query becomes the cache key. Its second parameter is called style, but it is an image type. The bitmap goes by two names, bmpload and bmp. Anyone reading the cache-update code is misled about what is passed in. The callback should use names that say what the values are, and its behaviour should not change.

Today onImageLoaded(encodedDictId, style, is) decodes the stream with BitmapFactory.decodeStream into bmpload. It closes the stream and, on OutOfMemoryError, recycles any partial bitmap and returns. It then copies the result into a final bmp. If the decode gave null, it returns and leaves the placeholder entry in place. Otherwise it builds the key as "?" plus the query of DictUri.parse(encodedDictId) and calls owner.imageCache.update with the bitmap, its width and height, and getRowBytes() * getHeight() as the byte size. The first argument is the URL being parsed, not a dictionary id, and the second is an image type. Those names are the whole problem.

I'm renaming the parameters to url and imageType and collapsing bmpload and bmp into a single local, bitmap. Nothing captures bmp after the null check in the lines I'm changing, so the extra final copy seems unnecessary. I should still confirm that nothing later in the method, such as the scroll-restore code, refers to bmp. If something does, it needs renaming, or the local has to stay effectively final. I'm also trimming the worked 100×400 example from the size comment and keeping the sentence that explains it.

In the same sweep, the boolean on onLoadStarted in ArticleController and its override in SmallAppSearchHandler goes from fragmentChanged to urlChanged. The super call passes it through unchanged. Other overrides or callers probably exist and need a look. No test should observe any difference. The existing behaviour worth pinning is that a null decode leaves the placeholder alone, and that a decoded image lands under "?"+query with row bytes times height as its size.